In the home fragment's ad-picture rotation, the local variables are named `i` and `i2`. Those names say nothing about their role, so a reader has to trace the code to learn that one is the stored picture index and the other is the index for the next visit. The variables should get descriptive names. Behaviour must stay exactly as it is now.

Right now the code reads an int stored under "number2" from SPUtils into `i`. For values 1, 2 or 3 it loads ic_message_one, ic_message_two or ic_message_three into iv_advertising, and in each of those cases it loads ic_message_one into ivBottom. It then computes `i2 = i + 1`, resets it to 1 if it is at most 0 or greater than 3, and stores that under "number2". The comments above this block already explain the rotation well, but the code they describe uses the names `i` and `i2`, which read like loop counters. I'll rename them to `adIndex` and `nextAdIndex` so the code says the same thing as the comments.

This is purely a rename. I'm deliberately leaving the SPUtils key "number2" alone, because changing it would break the rotation state already saved on users' devices. The if/else chain, the bounds check and the Glide calls also stay exactly as they are. Both names are local to this method, so probably nothing else references them, though a quick compile will confirm that. Any test only needs to check that behaviour is unchanged. Stored values 1, 2 and 3 should show the matching top picture and write 2, 3 and 1 respectively. An out-of-range value, such as the getInt default the SPUtils wrapper probably returns when the key is absent, should load no top picture and store 1.